The null checks on captured receivers, such as "this$0" in ChatFlowTask and in several androidx.activity observers and tasks, go through an unclearly named helper, kb.h_2.f. Readers cannot tell what it does. These checks should use the standard Kotlin non-null parameter check, so their intent is obvious and consistent everywhere.

In ChatFlowTask's kind-0 branch, target is cast to ComponentActivity.d_2 and passed to kb.h_2.f with the label "this$0" before executor.r is read. The name kb.h_2.f says nothing. The same call guards receivers and captured values in other classes too: ClearOnDestroyObserver, CancelInputOnStopObserver, BackInvokerOnCreateObserver, SocketRegisterTask and ChatScreenTask. From the label argument it is probably a non-null parameter assertion. I plan to switch each site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label string and add the import. I prefer the real library call over renaming the helper, because it is the standard form and needs no local code.

The call has to be replaced across every class that uses it, not just this one, so the naming is consistent. Further files beyond the ones I listed may need the same edit. Afterwards I still need to check whether kb.h_2.f has any remaining callers. The label text stays the same, so any failure message still names "this$0". A test should pin down the behaviour of the kind-0 path: passing a null target still fails before executor.r is touched, and a valid executor still runs its runnable at most once.